The SplashActivity code uses confusing names in a few places. The dialog click handlers name their arguments paramDialogInterface and paramInt, which are unclear and don't say what they hold. The global layout listener names a local variable mProfile, so it looks like a member field when it is not. Readers can misread these. I want clearer names that follow the usual conventions, with no change in behaviour.

Two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). One opens the location settings screen. The other requests ACCESS_FINE_LOCATION on M and above and then dismisses the dialog through paramDialogInterface. I'll name the parameters dialogInterface and which, because the int is the button that was clicked. In the OnGlobalLayoutListener, the local Profile is called mProfile, and the m prefix in this class marks fields such as mMainLayout. Keeping it makes the local look like member state. Renaming it to profile removes that confusion. Its calls to Profile.getInstance(getApplicationContext()) and setDeviceWidth(mMainLayout.getWidth()) stay the same.

These are local renames only. Every use of each name sits inside its own anonymous class, so the only other lines I have to touch are the dismiss() call inside the permission handler and the setDeviceWidth() call in the layout listener. Parameter names aren't part of the method signature, so the @Override methods still match their interfaces. As far as I can tell, nothing in the file already uses the names profile, dialogInterface or which inside these scopes, so nothing gets shadowed. A behaviour test adds little here. A clean compile, plus a quick check that both dialogs' OK buttons and the device-width setup still work, should cover it.